The mapping table class that hands out proxy activity and service slots uses opaque method names: l, cgm, cgn, z, and several cga methods that do different things. One cga is native, two public ones pick a proxy activity or service, and a private one scans the shared buffer. Callers and tests are hard to read, and a doc comment warns about overload binding that makes people afraid to touch them. Please give these methods names that say what they do, keep behaviour exactly the same, and update every caller so the project still builds and the proxy-rule test still passes.

Right now DynamicMappingTable exposes l(Context) to map the shared table file, cgm and cgn to sort and keep the proxy activity and service lists with their per-process ranges, and z(int) to take or give back the file lock with a nesting depth. There are also four methods called cga. One is native and takes three strings and an int. The public cga with three arguments picks an ActivityInfo by process index and launch mode, falling back to the main process and then a standard slot. The public cga with two arguments picks a ServiceInfo by process. The private cga(int, Range, String) walks the slots under the lock and returns the matching, first free, or first slot, less start. Reading any caller means working out which cga is meant from the argument types alone.

The cause is just naming. The comment on the activity lookup says the cga overloads share a name so JNI distinguishes them by full signature, which reads as a reason not to rename anything. I think that worry is mostly misplaced. Only one cga is native, and the Java overloads are not part of the native binding. If I rename the three Java methods, the native cga becomes the only method with that name, and JNI resolution should probably still find it. I still need to check how the native side registers or looks up cga before trusting that. I will leave the native method's name and signature alone and replace the misleading comment with one that says what the activity lookup actually does.

The new names are open, sortActivities, sortServices, getProxyActivity, getProxyService, findSlot and lock. I considered keeping cga and only adding comments, but that leaves callers unreadable. I also considered adding well-named wrappers around the old names, but that doubles the surface for no gain. A plain rename of each method is the smallest change that fixes the readability. The bodies stay as they are: the range lookups, the fallback to "0", the offset of activityInfos.size() for services, and the lock/unlock pairs in reset and findSlot. The name lock does not clash with the fileLock field or with FileChannel.lock(), which is called on the channel.

Other callers have to follow. ComponentRegistry calls sorter.l, cgm, cgn and both public cga overloads. Those call sites change, but ComponentRegistry's own cga and cgd methods keep their names; renaming them is outside this task. DynamicProxyRulesTest builds a table through l, cgm and cgn and asserts on cga results, so it needs the same renames. Because l, cgm, cgn and z are public, I also need to check whether anything reaches them by name outside Java source. Native code looking up a method ID, or reflection, would break silently at runtime rather than at compile time.

The edge cases are the same as before, since no logic moves. lock(1) nests through lockDepth, so findSlot can run inside another held lock. A full range hands back its first slot again. A missing process range falls back to the main process, and a missing launch-mode range falls back to a standard slot. A service list that ends up empty still gets sortServices called, as the registry's comment notes.

For testing, the existing proxy-rule test already pins the behaviour that matters. It checks that A, B and C land on Proxy0, Proxy1 and Proxy2, that a task-mode activity gets ProxyTask, and that asking for A again returns the same slot. It checks that D, arriving when the range is full, reuses Proxy0, that a second mapping of the same file sees B on Proxy1, and that reset frees the slots so C then gets Proxy0. With the calls renamed, every assertion should hold unchanged. That is the check that this is only a rename.